The telephony getters in PatiFriends (sim country, network operator name and code, sim operator name and code) each store the TelephonyManager result in a throwaway local variable and then return it. This is noise that static analysis flags as a redundant local. The getters should return the value directly, be easier to read, and keep exactly the same behavior for callers.

Right now getSimCountry, getNetworkOperatorName, getNetworkOperator, getSimOperatorName and getSimOperator all follow the same shape. Each casts mMainActivity.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager, calls one accessor, puts the result in a local such as simCountryIso or operatorName, and returns that local. Nothing reads the local in between, so it adds a line and a name for no reason. I want each getter to return the accessor call directly. I'm deliberately leaving the repeated system-service lookup alone. Pulling it into a shared helper or a cached field is tempting, but it changes when the service is obtained and makes the change bigger than a cleanup should be.

Behavior doesn't move. The same accessor is called on the same manager, and whatever it returns is handed back unchanged, including null or an empty string when there is no SIM. Any exception from the lookup or the cast surfaces exactly as before. Callers and the public signatures stay the same, so nothing else needs updating. A test, if there is one, only needs to confirm that each getter returns what a mocked TelephonyManager reports for the matching accessor.